The search results list fragment is hard to read and maintain because it refers to types and helpers through unclear short names: its event subject is typed and created as `zy.b_2` via `b_2.y0()`, and its chip icons are loaded through `i.a_2.b(...)`. Nobody can tell at a glance what these are or look them up in library documentation. The fragment should use the well-known RxJava subject and AppCompat drawable-loading APIs by their real names, with no change in behaviour, matching the same cleanup in sibling screens.

Today the fragment keeps a `lifecycleSubject` built with `b_2.y0()` and hands it out from `getEventBus()`, which is declared to return `b_2`. The amenity filter chip and the vehicle chip both set their `icon` with `i.a_2.b(context, drawableRes)`. From how they are used, `b_2` with `y0()` behaves like an RxJava `PublishSubject` and its factory. `i.a_2.b` takes a context and a drawable id and returns a drawable, which matches `AppCompatResources.getDrawable`. The neighbouring activities and the map fragment in this same cleanup make the matching moves: `PublishSubject.create()`, `hide()` where `P()` was used, `ContextCompat` in place of `h3.a_2`, and the Maps API types in place of the `kf` names.

I swap in `io.reactivex.rxjava3.subjects.PublishSubject` and `androidx.appcompat.content.res.AppCompatResources` by name rather than wrapping the old names in aliases or helper functions. An alias would keep the meaning hidden. Calling the library directly is the whole point, and it keeps this file in step with the other screens. `AppCompatResources.getDrawable` can return null, just as the current icon assignment already has to accept, so chip handling stays as it is.

One point needs care. The `b_2` declarations here carry no element type, and the replacement keeps the `PublishSubject` type and `create()` call bare. So I still need to check the `EventHandler` contract in `events` for the element type it expects, and probably spell that type argument out so it compiles. There is no logic change to test. A build check, plus a quick look that both chips still show their icons and that events still flow through `getEventBus()`, covers it.